Our MVI view models each talk to the shared MviViewModel base class in their own dialect. Progress, error and event hooks, launching work and sending effects all go by different names and signatures from screen to screen. The start/onboarding screen still uses the old form, where the modification scope is passed around as an explicit argument. That makes the view models hard to read side by side and blocks cleanup of the base class. Bring the start screen's view model onto the same hook names and calling style the others are moving to, with no change in behaviour.

StartViewModel currently overrides three base hooks that take the modification scope as a plain parameter. setBooleanState(scope, value) writes booleanStateFlow. handleError(scope, appError) sends StartScreenEvent.Error. handleEvent(scope) dispatches on scope.event. Inside the dispatcher, coroutines start through launchWithScope(scope, true) or launchWithScope(scope), and effects go out through sendEffect(scope, effect). The other view models being reworked alongside this one are settling on extension hooks on ModificationScope named doOnProgressChanged, doOnError and handleEvent, plus launch and sendEffect called on the scope itself, except that one uses StateTransactionScope.handleError instead of doOnError. Once the base class only offers that shape, this file will stop compiling, so it has to follow.

The conversion is mostly mechanical. setBooleanState becomes ModificationScope.doOnProgressChanged(value), with the same body. handleError becomes ModificationScope.doOnError(appError), still calling sendEvent with the Error event. handleEvent becomes a receiver function. Each launchWithScope(scope, true) becomes scope.launch(true), and the one-argument calls become scope.launch. sendEffect(scope, x) becomes scope.sendEffect(x). The true flag should keep its meaning, which is probably to drive progress through doOnProgressChanged, so it must stay on exactly the same branches: Start, LoadUser, LoadOnBoardingFlow, GetFirebaseToken, CreateRetenoContact and OnLoginClick. TrackScreenLoad and StartLogin launch without it.

I'm not rewriting the body to use the implicit receiver everywhere. Instead I bind the receiver at the top with val scope = this and leave the existing scope.event, scope.changeState and the new scope.launch / scope.sendEffect calls as they are. That keeps the large when block almost untouched, which makes review easy and lowers the chance of a missed call. Writing scope.launch explicitly also makes it obvious that the scope's launch is meant, and not a CoroutineScope launch picked up from somewhere else in the class.

I also need an explicit import of androidx.lifecycle.viewModelScope. The stateIn for the start-screen variant flow already uses viewModelScope. That name probably used to resolve through something the base class or its old imports provided, which no longer holds after the base class reshuffle. I should check whether any other file in the module leans on the same thing. I also have to check that sendEvent, which is used without a scope in doOnError and in the Ready path, still exists on the base with the same meaning.

There are a few edge cases. In StartLogin, scope.sendEffect runs inside the launched coroutine after awaiting shouldUseOldAuthTypeFlowInteractor().first(). The captured scope must stay usable after the hook returns, which is how the old sendEffect(scope, …) behaved, so I should confirm the new member keeps that property. The inversion of the interactor's answer stays as is, and so does sending RequestNotificationPermission right after moving to Preparing.

Tests should pin behaviour, not names. Prepare should move state to Preparing and emit RequestNotificationPermission. Each event launched with the progress flag should turn booleanStateFlow true and then back to false around its work. A failure inside one of those launches should arrive as StartScreenEvent.Error carrying the AppError. StartLogin should emit OpenLoginScreen with the negation of the interactor's value, once for true and once for false. TrackScreenLoad should not touch booleanStateFlow.